The composable lambdas in this screen call the Compose runtime through short, opaque names. C() and P() handle skipping, L() and f0 handle remembered values, and there are bare fields such as Composer.Companion.a, O and P. Reading or reviewing the remember and skip logic means decoding each one first, and the comments around them explain the letters instead of the behaviour. I want these calls to use the readable runtime API names already used in neighbouring screens. Behaviour must stay exactly the same: skip checks, remember keys, node setup order and argument order.

Every case in this lambda starts the same way. When the low two bits of the changed mask equal 2, it casts the composer to ComposerImpl, asks C(), and returns after P() if that is true. The remember blocks compare L() against the shared Composer.Companion.a sentinel and store new actions with f0. Case 4 builds a box node by hand. It reads the key hash from a field P and the locals from m(), materializes the modifier with ComposedModifierKt.c, calls Z(), and then calls l(factory) or i0() depending on a field O. It then makes three W calls through u0.d_2 with ComposeUiNode.Companion.f, e and d, passes g to m0.a_2.p for the hash write, and closes with p(true). None of these names says what it does. The field P even shares a name with the skip method P().

Other screens are being moved to the readable forms: startRestartGroup, getSkipping, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue, endRestartGroup and consume. This file should match them. The mapping is one-to-one. C becomes getSkipping, P() becomes skipToGroupEnd, L becomes rememberedValue, and f0 becomes updateRememberedValue. Composer.Companion.a becomes getEmpty(). In the node block, the field P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), Z() becomes startReusableNode(), i0() becomes useNode(), O becomes getInserting(), and p(true) becomes endNode(). The node factory comes from ComposeUiNode.Companion.getConstructor(). The four node properties come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

For the W helper I route through app.theme.ComposeNodes.set instead of keeping u0.d_2.W. That gives the setter one named entry point that other screens can share. I need to check that it forwards to the same apply logic with the same argument order. I keep the helper over inlining the apply logic at each site, because three copies of the slot and apply sequence per node would be worse to read than the letters were.

Ordering is the main risk. The getInserting check has to stay between startReusableNode and the property setters, and exactly one of l(factory) or useNode must run. The compound-hash write must still happen only when inserting or when rememberedValue differs from the hash. The loader call must stay before endNode. In the MainActivity case, the three remember blocks must keep reading rememberedValue in the same sequence, because each read advances the slot. The action codes 0, 1 and 2 must stay paired with the draft, the open target and the destination.

I am only partly done. In the remember blocks for manager and activity, h is still called, while case 4 now uses changedInstance. The theme text case now reads typography through consume, but ColorSchemeKt.a is still read with k. Calls such as l(factory), m0.a_2.p, TypographyKt.a and i4_2.h keep their short names. These probably want the same treatment next. Several comments still mention Z(), the W calls, O and C(), so they need a look to match the new names.

Nothing should change at runtime. A test should compose each case twice with the same inputs. On the second pass the body should be skipped, and the remembered ResetFlagAction, TaskDispatcher or IntentCleanupAction instances should be reused. When the key object changes, a fresh instance should be built. For case 4, the test should check that the box node gets the expected measure policy and modifier and that the loader ends up inside it.